When fetching the reports configuration fails, nothing appears on the reports category screen. There is no error message and no way to retry, so the user is stuck. The failure should show a dialog with the message, an OK button and a retry option.

In `getConfig`, `getReportsConfig(moduleId)` returns with `isError`, `message` and `isReady`. On error the code builds a dialog. It sets the message, a positive `R.string.ok` button, and a neutral `R.string.retry` button whose action calls `getConfig(onCategoriesAvailable)` again. It never calls `.show()` on the builder, though, so the dialog is built and thrown away. The user sees nothing. The ready path calls `onCategoriesAvailable()`. The other path shows the placeholder with id -1, and neither of those needs to change.

The fix is to end the builder chain with `.show()`. I also reword the comment from "builds" to "shows". Retry reuses the same callback, so a second failure shows the dialog again, and that is fine. A test should make the config request fail and check that the latest dialog has the message with OK and retry. Tapping retry should fire a new config request, and on success the categories should load.